The folder picker behind the "save path" setting does not work. Its view fields and button handlers carry no view ids, so the toolbar, folder list, empty-state view and path label are never tied to the layout. The go-back, reset and done buttons do nothing. The screen also calls an older navigation and string helper that the activity base no longer appears to provide. Users should be able to open the picker, move through folders, reset, and confirm a new save folder. Toolbar back should close the screen.

Right now every `@BindView` and `@OnClick` in FolderListActivity is bare. ButterKnife needs a view id for each one, so nothing in this activity gets bound. Without ids, `mToolbar`, `mRvFolder`, `mEmptyView` and `mTxtSavePath` cannot be resolved against the layout, and `goBack`, `resetDefault` and `save` are never attached to any button. On top of that, `setupView` calls `uiHelper.setupNavigation` and `uiHelper.getString`. SettingActivity is moving from `navigationHelper.setBackListener` to `component.setBackListener`, so the base activity now probably exposes a `component` member in place of the old helpers.

My fix is to give each annotation its id: `R.id.toolbar`, `R.id.rvFolder`, `R.id.emptyFolder` and `R.id.txtSavePath` for the fields, and `R.id.btnGoBack`, `R.id.btnReset` and `R.id.toolbar_done` for the handlers. I will also move the navigation and string lookups onto `component` so they match the pattern SettingActivity uses, instead of reviving a separate helper for this one screen. The preference key stays `app_setting_pref_savepath`, read through `component.getString`, and the fallback stays `AppConstants.PICTURES_DIR`. SettingsFragment reads the same key but falls back to `DCIM_DIR`. That mismatch is still there afterwards and is worth a look.

I still need to confirm that the layout really defines those seven ids. I also need to check who calls `ButterKnife.bind` for this activity. SettingActivity now binds itself explicitly, so the base class probably does not. A test should open the picker and check that the current path appears in `mTxtSavePath`. It should check that go-back changes only the displayed folder. Done should write `selectedPath` under the save-path key and finish with `RESULT_OK`, and the toolbar back action should finish the screen.